When the location permission dialog returns several granted permissions at once, for example fine and coarse location, the upcoming reservations screen logs LOCATION_GRANTED and starts a geo check-in once per granted entry. That double-counts analytics and can fire duplicate check-ins for one reservation. It should happen once per permission result.

Right now onPermissionsResult walks every entry in the result map on its own. Each entry with a true value tracks LOCATION_GRANTED through mixpanelAPIWrapper. If reservationId is set, it also starts the geo check-in with the stored latitude, longitude and geoCheckInDistance. A multiple-permission request that grants two location permissions therefore does both things twice for the same reservation. Denied entries each still log LOCATION_DENIED, and that part is fine.

I'll use a local grantHandled flag. Once the first granted entry has done its work, any later granted entry returns from that iteration of the forEach. The per-entry verbose logs still run, so every key stays visible in the logs, and denied entries keep logging LOCATION_DENIED. I prefer this to a map.any check made up front, because it keeps each entry's logging and the deny handling exactly as they are. If the only granted entry has no reservationId, nothing changes. The same guard is needed in the other fragments that share this callback shape, ClassHistoryFragment, ReservationDetailsFragment, ReserveConfirmationFragment and HomeFragment, and their comments have to match. A test should feed a map with two true values and assert that LOCATION_GRANTED is tracked once and the check-in starts once.